Logging across the SDK is split between several same-named `Log2` classes in different packages (`app.log`, `log`, `app.logging`). Which logger a file gets depends only on which import it happens to carry. The SDK utilities, action parsing and marketing message classes should all log through one shared logger in the `app.log` package instead.

Every log call must keep its current tag, message ID and text, so existing log output and any filtering on it look exactly the same. The aim is to stop the split from deepening and to make logging behaviour predictable.

In this utility class, every diagnostic goes through the static `Log2` imported from `app.log`. That covers failed locale resolution for resource URLs, invalid app data, bad time ranges, staging-server detection and user-data parsing. The calls use plain `error`, `info`, `warn` and `debug` with tags such as "b" and "a", plus the per-message variants `errorFor` and `infoFor` that take a message ID. The neighbouring classes do the same thing through different imports. `ActionInfo` and `MarketingNotification` import `log.Log2`, and `MarketingMessage` imports `app.logging.Log2`. So the same-looking call can land in a different class depending on the file.

That split is the real problem. Log behaviour, whatever formatting, filtering or ID handling each `Log2` does, can differ between files with no visible sign at the call site. Any change to logging policy has to be made in several places. I want one logger, `Logger2` in `app.log`, and every file importing that.

I could keep `Log2` in `app.log` and only repoint the three stray imports. But that leaves the name ambiguous, and a file with an old `log.Log2` import would still compile against the wrong class if it survives. Moving everything to a distinct name makes a leftover reference fail to compile instead of silently binding to the old logger. That is the property I want while the other `Log2` classes are still around. I am not adding a shim, because that would bring the ambiguity back.

The rename is mechanical in this file: the import and each call site change, and nothing else does. Tags, message IDs and message strings stay character-for-character the same. This includes strings concatenated with `e.toString()`, and the "a" tag in the server-staging warning, which differs from the surrounding "b". No control flow moves. Every path that logs and then throws `StateException` or `PermissionException`, or returns false from the validation helpers, behaves as before.

The catch is the method surface. This file uses `errorFor`, `infoFor`, `warn` and `debug`. `ActionInfo` also uses `warnFor`. `MarketingMessage` calls `errorWithId`, `warnWithId` and `infoWithId`, which are different names for what looks like the same idea. So `Logger2` has to offer all of those signatures, or that file needs its calls mapped onto the shared names. I need to check that the target class really provides each method these call sites use. I also need to sweep the rest of the project, since more files change alongside these, for any remaining `Log2` import from any of the three packages. Whether the old classes can then be deleted is a separate check I still need to make.

Tests should pin down that nothing observable changed. Compilation after the sweep, with no remaining `Log2` references, is the first gate. Beyond that, a test around a few representative paths would help. One is `parseAppData` with a null message ID. Another is a `validateTimeRange` call with equal start and end times, and another is `parseTimePair` with a malformed value. Each should still throw or return false, and it would help to capture the logger output and assert the tag, message ID and text are unchanged. That covers the per-message variant `errorFor` but none of the plain ones.